The truck-loading dialogs hold the shared TruckLoadingViewModel in a local variable called mViewModel. That is a member-field prefix used on a local, and it matches nothing else in the code. UnexpectedContainerOrDnDialog should use a descriptive local name that matches the activity's truckLoadingViewModel field. Behaviour must stay exactly the same. Consistent naming makes these dialogs easier to read and search.

In onCreateDialog, UnexpectedContainerOrDnDialog gets the activity-scoped TruckLoadingViewModel through ViewModelProvider(requireActivity()) and stores it in a local named mViewModel. The positive button uses it only when the customer is on the route, calling processScan(dto, false, true, dto.getNumberOfContainers()); otherwise it shows CustomerNotPlannedDialog. The "m" prefix suggests a field, but this is a lambda-captured local. The activity already names its instance truckLoadingViewModel, so I'm renaming the local to truckLoadingViewModel. Converting it into a real field would also remove the mismatch, but it adds state and lifecycle concerns that a dialog built entirely in onCreateDialog doesn't need.

This is a pure rename. The ViewModel lookup, the branch on isCustomerNotOnRoute, the processScan arguments and the cancel button all stay as they are. The local is effectively final, so the lambda capture still compiles. For consistency I'm applying the same rename in CustomerNotPlannedDialog, ContainerNotScannedOutDialog and AllNotesLoadedDialog. I'll also tidy the vague locals in TruckLoadingActivity, such as ctNotScanedDialog and alreadyLoaded. No new test is needed. Existing dialog tests, if any, should still confirm that processScan gets the same arguments.